The crash reporter builds its telemetry event from a project-local ValuePair type. Elsewhere in the app, telemetry maps are being moved to the standard kotlin.Pair. The crash event should use kotlin.Pair like the others, so every DevTelemetry caller hands its map builder the same pair type. The keys and values sent stay unchanged.

In the uncaught-exception handler, CrashReporter writes the report to a stream. It then sends a best-effort "crash" event through DevTelemetry.track. The map for that event comes from MapBuilder.mapOfPairs, given an array of core.ValuePair holding four entries. The keys are thread, type, msg (empty when the message is null) and stack_head, which is the stack trace cut by StringUtils.truncate(2000, ...). Other telemetry call sites are switching from their own pair classes to kotlin.Pair. This file is the one still tied to ValuePair, so it would be out of step with the rest.

I only swap the import and the pair type, to kotlin.Pair and new Pair[]. All four keys and values stay as they are, and the call still sits inside the try that catches Throwable, so reporting still never throws. I could also replace MapBuilder.mapOfPairs with kotlin's mapOf, as LiveTvDelayedAction does. I keep it to limit the scope. I still need to check that mapOfPairs accepts a kotlin.Pair array and reads first and second, and whether ValuePair has any users left. A test should raise an exception and check that the crash event still carries the four keys with the same values.